When the event feed's reply is malformed or the download fails, the error is only logged. The load looks successful, and observers never hear of it, so nothing retries or tells the user. Also, whitespace between event entries is handled as if it were an event. Parse and IO failures should fail the load, and only real elements should become events.

At the moment EventFeed catches SAXException and IOException, logs the message and returns. Observers are notified only after a successful parse, so a failure goes quiet: nobody is told and the caller sees a normal return. I rethrow each one wrapped in RuntimeException after logging, because parseData probably can't declare checked exceptions. The feed machinery then sees the load fail and can retry it or report it to observers. I update the comment to match. The same rethrow goes into SettingsFeed, PodcastFeed, PodcastChannelFeed, FollowFeed and InitFeed, though InitFeed sets error instead of logging, so every feed fails the load on a parse or IO failure.

The item loop also walks every child node, so whitespace text nodes between elements each become an EventItem. I skip anything that is not an ELEMENT_NODE. A test should check that an indented reply gives only real events, and that a reply which is not well-formed makes parseData throw RuntimeException.